The generated-style binding classes for simple layouts, such as the text-only content binding, cannot be used like ordinary data-binding classes. They take a project-local component type in their constructors, and their overrides carry unreadable names such as XHZGi, rvQfBtsCJ and sYJqqutR where the standard names for setting variables, checking pending bindings, executing bindings and handling field changes are expected. These classes should accept the standard androidx data-binding component and expose the standard method names. Callers and the framework can then work with them without special handling.

Right now ContentTextBindingImpl takes a binding.core.BindingComponent in both constructors. Its overrides are named XHZGi, eKDSHdbPC, rvQfBtsCJ and sYJqqutR, and the constructor ends by calling TzIRuDlp. The behaviour itself is trivial and I want to keep it as is. The dirty flags start at -1L. The constructor sets them to 0x1L inside a synchronized block before asking for a rebind. The pending check returns true while the flags are nonzero. Every variable id is accepted without being stored, field changes return false, and the execute pass only clears the flags. So what needs fixing is the API surface, not the logic.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the overrides to setVariable, onFieldChange, hasPendingBindings and executeBindings. Those are the names I take the opaque ones to stand for. The constructor call becomes requestRebind. I'll rename in place instead of adding standard-named wrappers that delegate to the old names, because keeping both leaves two override paths and ambiguity about which one the framework invokes. The ViewDataBinding.CynoTor call that maps views into the array, with count 2, keeps its name here. Renaming it is a separate concern and may not be settled yet. The stale "Set before TzIRuDlp" comment should probably be updated to match the new name.

This only compiles if TextOnlyBinding declares matching constructors and abstract methods under the new names. That superclass, and whatever instantiates these bindings with a component argument, still needs a look. The sibling bindings (ContentDialogBinding, SingleTextRowBinding, ImagePairBinding, TitleBarBinding2) are moving the same way. A test should construct the binding with a null DataBindingComponent over an inflated layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns true for an arbitrary id.